In PlayTest, the test that checks the delayed STOP_STREAM message reaches the main looper's shadow through the fully qualified org.robolectric.Shadows.shadowOf call. That is noisy beside the file's other static imports. The call should read plainly, as the asserts do, and the test should behave exactly as before.

The test dispatches a down and an up touch on the keyboard view. It asserts that player.myHandler has a pending CMIDIPlayer.STOP_STREAM message, then gets a ShadowLooper for Looper.getMainLooper() to advance time by 390 ms and then by 20 ms. Getting that shadow currently spells out org.robolectric.Shadows.shadowOf in full. The file already statically imports the JUnit assertEquals, assertFalse and assertTrue and the MotionEvent action constants, so the fully qualified form is the odd one out.

I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf directly. The other option, importing Shadows and calling Shadows.shadowOf, would be less consistent with the existing static imports. I should check that nothing else in the file declares or imports a different shadowOf that would clash. Behavior stays the same, so no new test is needed. The existing timing assertions around STOP_STREAM should still pass as they do now.